Many view lookups in the app still wrap findViewById in explicit casts, such as (TextView) or (ImageView). This adds noise, and the compiler flags the casts as redundant. The lookups should read cleanly without casts, and how each screen behaves must not change.

In SettingsActivity.initView, each field is assigned from findViewById with an explicit cast: tvCacheSize, tvName, tvWechatName, tvMobile, ivAvatar and tvVersion. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Other classes have the same pattern. MusicPlayView, PlayerActivity, MVipRightsView and MusicBannerTransformer all cast lookups on an inflated view, a child or the activity. PlayerActivity also casts viewModel to CommentViewModel, which the BaseActivity<CommentViewModel> type argument probably makes unnecessary.

I'm dropping the casts and keeping each assignment, field and ID exactly as it is. I'm not moving to view binding, because that would change far more than a cleanup calls for. Inference only works when the target type is declared. That holds for fields and typed locals, but a bare chained call would still need a type. No runtime behaviour changes, so the check that matters is a clean compile that still resolves the same IDs.